The list delegates attach click behaviour through several differently named ViewExtensions helpers: setOnClickListener, setClickHandler and setDebouncedClickListener. The same intent is spelled in several ways, which makes the code harder to read and search. Plain clicks should go through one consistent helper name across all delegates.

In PromoDelegate the row click and the legal-info icon click both call ViewExtensions.setOnClickListener with a lambda that returns Unit.INSTANCE. The row lambda runs the primary action only if it is not null. The icon lambda runs the secondary action and is set only when that action exists. Other delegates do the same with other names: setClickHandler in AgreementDelegate, and setDebouncedClickListener in FlexOptionDelegate. I am settling plain clicks on setOnClick and debounced clicks on setSingleOnClickListener, and updating each call site.

This is a rename only. The lambdas, the null check on primaryAction, the secondaryAction branch and the visibility handling all stay as they are. Leftover callers of the old names probably exist in files I have not opened, so I need to search for every old name before I drop them. The extension file itself has to expose the new names with the same signature, taking a View and a Function1<View, Unit>. Tests should confirm that tapping the row still runs the primary action, and that the legal icon's secondary action still fires after a holder is rebound.